When the friends sync response contains a "reason" field, the pull-to-refresh spinner on the device fragment never stops and keeps spinning forever. The spinner should be dismissed whenever the sync finishes, including this early-exit case, so users aren't left staring at an endless refresh.

In FriendsSyncCallback.onResponse, a response with "reason" returns straight out of the try block. The single call to fragment.refreshLayout.setRefreshing(false) sits after the try/catch, so it runs after a successful sync or a caught exception but is skipped on that early return. The existing comments even say so. The result is that the refresh indicator stays on whenever the server answers with a "reason".

The smallest fix is to clear the indicator inside the "reason" branch right before returning. I keep the early return, so nothing is parsed, deleted or inserted in that case. A finally block would also cover every path, but the trailing call already handles the other two cleanly, and adding the call in the one branch keeps the flow obvious. I also update both comments so they match the new behaviour. A test should feed a response containing "reason" and check that setRefreshing(false) is called. It should also confirm the success and exception paths still clear the indicator exactly once.